PrintKitContentLambda is hard to read because its parameters and locals have placeholder names. invoke takes obj and obj2, and the constructor takes z, obj, obj2, z2 and obj3. invoke also copies the stored fields into obj3, obj4 and obj5, so in case 4 a reader cannot tell which value is the composer, which is the change flags and which stored argument feeds each cast. I want the names to say what each value is, and the class comment to match them, without changing behaviour. Misreading which argument goes where is exactly what leads to the ClassCastException the class comment warns about.

Right now invoke(Object obj, Object obj2) treats obj as the Composer and obj2 as the change-flags Integer. Before the switch on variant it copies thirdArg, secondArg and firstArg into locals named obj5, obj4 and obj3, in that order. Case 4 then casts obj3 to TopAppBarScrollBehavior, obj4 to BinDialogState and obj5 to SwitchLambda2, and passes them to JournalBinUiKt.JournalBinTopBar along with firstFlag, secondFlag and flags from updateChangedFlags(1). The constructor takes z, obj, obj2, z2, obj3, i and variant, and assigns them straight to firstFlag, firstArg, secondArg, secondFlag and thirdArg. So a constructor parameter called obj3 ends up in the field thirdArg, while a local also called obj3 inside invoke holds firstArg. That clash of numbered names is the main source of confusion.

I'll rename invoke's parameters to composerArg and changedArg. I'll also drop the three local copies and cast this.firstArg, this.secondArg and this.thirdArg directly at each use. Reading a final field at the point of use behaves the same as reading a local copied from it just before the switch. I'd rather do that than rename the locals, because removing the extra layer is what stops the numbering from conflicting. The constructor parameters will take the names of the fields they fill. The comment about the shared content lambda and the comment about cases 0, 1, 2 and 4 ignoring the second argument will refer to composerArg and changedArg. The unused int i keeps its name, since its comment already says it is not read.

Other cases of the switch probably read obj3, obj4, obj5 or obj2 as well. Each of those references must move to the matching this. field or to changedArg, or the class won't compile. The compiler will catch any I miss. The constructor's signature and argument order stay the same, so existing callers are unaffected. The other classes being tidied the same way, such as RoomDbFunction, ScreenLambda2, SettingsScreenContent and Range2, are separate and don't depend on this one.

Behaviour must not change, so a test should build the lambda with variant 4 and a known set of flags and arguments. It should check that JournalBinTopBar receives them in the same positions as before and that invoke returns Unit.INSTANCE. Passing a wrongly typed firstArg should still throw ClassCastException.